The client receives the composite configuration map from the configuration resource keyed by plain strings. Meanwhile the configuration constants are typed keys. Handlers that look up loaner-class display and similar settings should read that map by typed key. The lookups should match the constants and keep the key's type handling.

The booking-fulfil presenter registers a ConfigurationProvider handler whose lambda declares the pushed value as Map<String, ConfigurationInfoDTO>. It then calls get with ConfigurationConstants.loanerDisplayClassLoanerGroupsEnabled. If that constant is a ConfigurationKey rather than a String, the lookup probably returns null against a string-keyed map, and the getConfigurationValue call would then throw. I want the handler's parameter typed as Map<ConfigurationKey, ConfigurationInfoDTO> to match how the map is now deserialized. That means importing ConfigurationKey here. The same retyping is needed in every other ConfigurationProvider handler: AgencyStatusController, ReservationBasketController, CheckinController, MaterialController and MaterialSelectionController. Those last two keep their unchecked casts, just with the new type.

The behaviour stays the same otherwise. A missing key still throws, and any value other than "true" (ignoring case) hides the group names. The test should pin down that the client's ObjectMapper reads the JSON into ConfigurationKey keys. A lookup by a constant such as allowedRenewPeriod should find the entry and carry the same type handler. Where an agency value is present, it should win over the global one.